The supplier detail presenter takes and stores a boolean named `flag`. The name says nothing about what it controls, so anyone reading or calling the constructor has to guess. Give it a name that states its purpose and keep behavior unchanged.

Right now `SupplierDetailPresenter` takes a boolean constructor parameter called `flag` and copies it into a private field of the same name, next to `recordId` and the supplier identifiers. The name is opaque. It probably decides whether the user may act on the supplier (operate on it) rather than only view it, so I'm renaming both the parameter and the field to `operate`. That keeps the name short and close to the domain, and I'd rather do this than add a comment explaining what `flag` means. Other files in the same cleanup are also renaming vague locals like `list1` and `bean1`.

This is a rename only, so the constructor's signature and argument order stay the same. Callers that pass the value positionally need no edits. Every read of `flag` inside the presenter still has to be updated to `operate`. The compiler will catch any I miss, because the old field will no longer exist. A test would only need to confirm that the presenter still behaves the same for true and false values.